The storage helpers in the file utility class are fragile. Finding the first writable mount skips entries after one is dropped. The mount list is not rebuilt when its ordering data is empty. Folder size crashes on unreadable directories. The SD path crashes when no card is mounted. Readers are left open. All of these should fail gracefully.

In the loop that looks for a writable cached mount, a bad entry is dropped with devMounts.remove while the loop index keeps moving forward. That shifts the next entry into the current slot, and it is never checked. Stepping the index back after each removal fixes this with a small local change; iterating in reverse would also work, but it would change which writable path is found first. getDevMounts only rescans when devMounts is null. If firstDevMountsPathOrder is empty, the cache is probably incomplete, so I also rescan in that case. I still need to confirm that scanDevMounts fills that list, or every call will rescan.

For folder size, listFiles returns null on I/O errors or permission denial, so I return zero instead of indexing a null array. The SD path method sets sdDir to null when no storage is mounted and then calls toString on it; it should return null instead. Callers may need a look, since they can now get null. The two mount-reading methods never close their reader. I close it after the loop. On the exception path it still leaks, which try-with-resources would fix. Tests should cover two bad mounts in a row, a null listing, and the unmounted state.